The hero section of the home screen still hands its recomposition update to `HeroSectionUpdate` in the `browse` package. That class no longer fits how the browse restart blocks are being grouped under `app.browse`, and the focus handle type has moved from `common` to `focus`. The hero section should keep recomposing exactly as before, in both the empty-cards early exit and the normal path. It should use the shared browse restart lambda and the relocated focus and modifier types, so the screen compiles against the new layout.

Right now, when `composer.endRestartGroup()` returns a scope, the hero composable in `HomeScreenKt` sets `scope.updateBlock` to a `HeroSectionUpdate`. It does this in two places. One is when `cards.isEmpty()`, with a trailing discriminator of 0. The other is at the end of the function, with 1. The constructor receives all of the hero's parameters plus `i`, `i2` and that discriminator. Nearby code is already moving restart blocks into `app.browse`. The category menu and selectable item restarts now build `app.browse.ContentList` and `app.browse.ContentBanner`, and `PlayerHandle` has moved to `focus.PlayerHandle`. I'll point both hero sites at `app.browse.BrowseContentScreenLambda` and swap the import. I'd rather do that than patch `HeroSectionUpdate` in place, so every browse restart lives in one package.

The new lambda takes `focus.PlayerHandle` for `playFocus` and `leftTarget`, and `app.flow.Modifier` for `modifier`. The parameters here are probably declared with looser types, so I'll add explicit casts at both call sites. The argument order and the 0 and 1 discriminators must stay exactly as they are. Otherwise the wrong branch runs on recomposition, or a value ends up in the wrong slot. Things I still need to check: that `BrowseContentScreenLambda` really dispatches on that last int the same way, that nothing else still references `HeroSectionUpdate`, and that the casts can't fail for the values callers actually pass. A test should recompose the hero with an empty card list and with a non-empty one, and confirm that each path restarts with the same parameters.